When a form has a repeatable part and the loaded document holds several repetitions of it, each part instance should show only its own repetition. Today the first part instance, which should show only the first <position>, ends up with more table rows than that repetition holds, apparently because its content gets applied more than once while the document is read. With two positions, "Schraube" and "Mutter", the first instance should show exactly one table row, "Schraube". Without this, loaded orders look wrong and may be saved back wrongly.

In FormPanelPart, applying content to an iterable part looks up all elements named by getIdentifier() under the parent. It takes nodeList.item(row) as the repetition this instance shows, where row 0 is the first occurrence. The only guard is that the list is non-null and non-empty. So every time this branch runs for the part, it applies item(row) again. Because the children go through setContent with the shared valueCountHashtable, table rows keep counting up. As I read it, the branch runs once for each repetition the parser meets, and instance 0 then takes its own repetition several times over. That gives extra rows.

The smallest fix is to apply only when the chosen node is the element being handled right now: nodeList.item(row) == eValue. I still need to confirm that eValue is the current element at this point. If it is, a part instance takes its repetition exactly once, on the pass where the walk reaches that node, and skips the other passes. I could instead reset valueCountHashtable per repetition or dedupe rows afterwards. Both would hide the repeated application rather than stop it, and resetting counters could break numbering in other places. The comment about counting across repetitions no longer holds. It should say that a repetition's table rows are numbered in document order.

A test builds a "bestellung" root with an iterable "position" part holding a table column "artikel". It loads two positions and applies the content to the first part. It then checks that the table has one row and that the row holds "Schraube". A row index past the number of repetitions gives a null item, so the identity check just fails and nothing is applied.